The bulk pre-filling dialog for cataloging progress has two faults. Its validator treats mandatory fields as required even when they were dropped from the data view because they are not editable or have type 6, so the user is held to fields they cannot fill. Applying a metadata template can also fail to find the template, so nothing gets filled. Validation should cover only the mandatory fields the dialog shows, and selected templates should apply reliably.

In the field filtering loop, the code removes every field that fails isValidField. Inside that same branch it puts the field into mandatoryFields whenever it is mandatory. So the validator sees exactly the mandatory fields the user has no editor for, and sees none of the mandatory fields that are actually shown. The fix is to flip the condition. Invalid fields are only removed, and the mandatory check moves to an else branch so it records only the fields that stay. The comment should say the same. A test should show that a mandatory, non-editable field does not block validation, and that a mandatory editable field that is left empty does.

The template lookup calls metadataTemplateManager.getTemplate with metadataTemplate.getID(). The manager's lists are probably keyed by name, so this lookup can miss. I switch it to getName(). The single-record prefiller dialog and RecordTemplateFillerEJP need the same switch. TemplateListCellRenderer needs a similar one, using isSharedTemplate(getName()). The new MetadataTemplateEngineTest builds templates by name and should pin down that processItem fills records through that lookup.